When binding a WeChat account fails, the error message shown to the user appears wrapped in literal quotes, or reads "null" when the server sends no message. Users should see the plain server message, or a sensible Chinese fallback when none is given.

In MeViewModel's WeChat binding flow, both failure branches build an ErrorResponse from a Gson JsonElement by calling toString(). If the bind call fails, the element is the "message" field inside "data". If fetching the access token fails, it is "errmsg" from wxLoginResponse. toString() on a JsonPrimitive string gives its JSON form, quotes and escapes included. On a null Kotlin reference (a missing field) it gives "null", and a JsonNull or an object gets dumped as raw JSON. So the user sees text like "\"invalid code\"" or "null".

I will read the value with asString, but only when the element is a JSON primitive. Calling asString on a JsonNull or an object throws, and that throw would land in the generic catch and hide the real failure. Anything else falls back to "绑定微信失败" or "获取accessToken失败". Tests should pin down three cases: a quoted string message comes out unquoted, a missing field gives the fallback, and a JSON null or object field gives the fallback. The data.asJsonObject access can still throw if "data" itself is missing. That needs a separate look.